The DisplayMapper dispatch depends on placeholder types and opaque helpers that are not real library API. These include KClassRef, SerializerRef, InterfaceSerializer, ClassUtils.javaClassOf, SerializersKt.b and BuiltinSerializersKt.a. As a result the serializer-lookup branches do not build against kotlinx.serialization and are hard to read. The list-item branch also casts its argument to ListItem before testing its subtype, so any other object fails on that cast before the type checks run.

I want these branches expressed in real Kotlin and kotlinx.serialization types, with the same observable behaviour. The code should compile and say what it does.

Case 8 takes a class reference and looks up a serializer for it with SerializersKt.b. If the lookup gives null, it checks whether the backing Java class is an interface. For an interface it builds an InterfaceSerializer from the reference; for anything else it returns null. Case 9 runs the same lookup and then passes the result through BuiltinSerializersKt.a. The comment says a non-null serializer gets wrapped and null passes through unwrapped. Case 5 casts arg0 to ListItem before its instanceof chain.

The placeholder names map directly onto real API. The reference is a KClass, and the lookup that may fail with null is SerializersKt.serializerOrNull. The Java class comes from JvmClassMappingKt.getJavaClass. A serializer that works from an interface's class reference is PolymorphicSerializer, and the wrapper in case 9 is BuiltinSerializersKt.getNullable. I could add a small adapter layer that keeps the existing names, but that only adds another layer to read. Using the library types directly makes the branches self-describing and lets the compiler check them. Along with this I need imports for Unit, JvmClassMappingKt, KClass, KSerializer and PolymorphicSerializer. In case 5 I drop the cast and keep arg0 as a plain Object, because the instanceof checks already do the narrowing and the cast adds nothing but a possible failure.

For edge cases, getNullable is an extension on a non-null serializer. So I have to keep the existing behaviour where a null serializer in case 9 is not wrapped. Also, getJavaClass on a KClass for a primitive or built-in type should still report isInterface correctly, but that probably deserves a quick check. Other code that passes KClassRef or consumes SerializerRef outside these branches needs a look, since those callers probably change too.

A test should check four things. A class with a generated serializer returns that serializer from case 8. An interface without one gets a PolymorphicSerializer for that exact KClass. A plain non-serializable class returns null. Case 9 returns a nullable-wrapped serializer in the first two situations and null in the third. For case 5, header and data items should still map to "header" and their existing labels, and a non-ListItem argument should no longer throw a cast failure at the top of the branch.